The code that handles activity results compares and sets result codes using bare integers such as -1 and 0. It also checks view visibility against a bare 0. Readers have to remember that -1 means "OK", 0 means "cancelled" and visibility 0 means "visible". Some places even carry comments just to explain this. We want these checks and calls to say what they mean directly, in the result router and in the other screens that close themselves with a result. Behaviour must stay exactly the same. Only readability, and the risk of misreading a condition, should improve.

The result router switches on `kind` and casts `target` to the matching screen. Almost every branch is gated on `result.getResultCode() == -1`, sometimes with a null check on `getData()` or its extras. In a few branches the screen closes itself with `setResult(-1, ...)`. The download branch (case 9) goes further. It checks `btnDownload.getVisibility() != 0`. Its else-branch reacts only when the result code is not "not 0", the saved state is 122 and the button visibility is 0. That last condition is hard to read correctly with bare numbers.

The cause is simply magic numbers. Several comments exist only to translate them: "A visibility other than 0 (View.VISIBLE)", "closes with result -1", "once result.getResultCode() is -1". In the other runnables, comments reading "-1 is Activity.RESULT_OK" sit above `setResult(-1, ...)`. A comment standing in for a name is a sign the name should be in the code.

I use the framework constants `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `View.VISIBLE`. They are exactly -1, 0 and 0, so every comparison keeps its meaning. The router needs imports for `android.app.Activity` and `android.view.View`. I don't introduce local constants or a helper like `isOk(result)`. That would add one more name to learn, and a private alias for `RESULT_OK` hides nothing the framework name doesn't already say. I also reword the explanatory comments to use the names, and drop the ones that only translated numbers. The comments that describe real behaviour stay, such as the grid button being tinted for any request, or the table refreshing even without extras.

Not every bare number is a result code or visibility. I leave the `1` passed to `takePersistableUriPermission` alone; its comment already explains it as the read-URI grant flag. I also leave the `-1` passed to `mascheraFileChooser.finishWithResult`. That is an argument to a method on the screen itself, and I'd need to check its signature and meaning before renaming it. Request codes like 109, 121 and 122, and the `kind` values, are application numbers with no framework constant, so they stay as they are.

Outside the router, the same substitution applies where screens finish with a result. In the UI-refresh runnable, `MascheraDialogSpostaPagina` and `MascheraDialogPropertyChooser` call `setResult(-1, new Intent())`. In the dispatch runnable, `run10` for `MascheraClonazione` and the config-page path also call `setResult(-1, ...)`, `run10` passing an Intent that carries "nazioneDest". In those files I replace the literal and delete the translating comment. For `run10` I keep the sentence warning that a null spinner selection would throw. The refresh runnable already refers to `Activity` as a type. Whether the dispatch runnable imports it still needs a look.

Since the constants equal the old literals, this should be a pure refactor. A test should pin down that each router branch acts on `RESULT_OK` and does nothing for other codes. The subtle case 9 path also needs covering. With `RESULT_CANCELED`, savedState 122 and a visible download button, the else-branch runs. With `RESULT_OK`, request 122 and a non-visible button, the screen finishes with `RESULT_OK` and an empty Intent. The currency branch (case 15) should still return `RESULT_OK` with "codice2" and "nome" in the extras.